The generated view-binding classes for our home-screen view holders (the V2 grid, the V2 single row, the text row and others) do their view lookups, casts and click wiring through helpers in a package called c.c, with methods named only a and b. Nobody reading these binders can tell what a given call does, and a failed lookup is hard to trace. They should use the standard ButterKnife runtime helpers, which the project already depends on, so the code is readable and familiar. Runtime behaviour, including field assignment, click routing and debounced clicks, must stay the same.

Today TypeGridV2VH_ViewBinding binds four required cells (fun_boost, fun_cpu, fun_clean and fun_wifi) and two hint TextViews. For each cell it calls c_2.a(source, id, description) to get a View. It then calls an overload, c_2.a(view, id, description, class), to cast that View into a MainGridItemViewV2 field. It stores the view for unbind and attaches an anonymous b_2 whose method a(View) forwards to the holder's handler. The hints go through c_2.b(source, id, description, TextView.class) in one step. The description strings use the "field 'x'" and "field 'x' and method 'y'" forms that ButterKnife produces. The class already implements butterknife.Unbinder.

Why the names c.c, b_2 and c_2 are used is unclear. From their call shapes and those description strings, they probably match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and its DebouncingOnClickListener with abstract doClick. Since the Unbinder interface already comes from ButterKnife, the runtime library is probably on the classpath. I still need to check that butterknife.internal is part of the artifact the project pulls in. The problem is readability, not a functional bug. Anyone debugging a missing view or a doubled click has to open these opaque classes to learn what they do.

I plan to point every binder at the library helpers directly. One alternative would be to rename c_2 and b_2 in place to readable names. That would leave a second copy of library code that we would have to keep in sync. Another would be to drop view binding and call findViewById by hand. That would change the code's structure and lose the debouncing, which I don't want here. Switching to the library calls keeps the binders in the same form the annotation processor would produce, with no change to structure.

Some behaviour has to be preserved. fun_wifi must still fill mSuperBoost and route to onSuperBoostClick. Each click view must still be stored in its field so unbind can clear that view's listener. The hints must stay without listeners. The failure message for a missing or wrongly typed view should still name the field, which the library's Utils does from the description string. The one subtle point is debouncing. ButterKnife's listener ignores clicks until the next main-thread post. If b_2 used a different window, double-tap behaviour would shift slightly, so I need to compare the two before I call them equivalent.

The same swap is needed in TypeSingleV2VH_ViewBinding. Its five cells all go to onViewClicked, and its listeners should change in the same way. TypeTextVH_ViewBinding only uses c_2.b for mText and needs just Utils. Other binders import the same helpers and need the same treatment. Once nothing references c.c.b_2 or c.c.c_2, those classes may be unused. I'll search the project before deleting them, since something outside the binders might still use them.

A test should inflate each layout, bind a holder, and check that every field is set to the expected type. It should click each bound view and check that the right handler runs, including fun_wifi going to onSuperBoostClick. Two clicks in the same frame should fire only once. A layout missing a required id should throw an error that names the field. After unbind, the fields should be null and the stored views should no longer trigger the holder.